Several names across the reminder app are misspelled or misleading, which makes the code harder to read and search. The favorite-check method in the reminder screen is spelled "Saygins", the silent-mode check in the service is spelled "Slient", and a banner variable, a constructor parameter and a database parameter carry typos. The side menu items are named my, team, silt and report even though they are home, favorite, other apps and about us. Some locals use field-style or "param"/"local" prefixes. I want the names corrected so they say what they hold, with no change to how the app behaves.

The reminder screen builds its side menu from four SideMenuItem objects called my, team, silt and report. Their labels come from menu_label_home, menu_label_show_favorite, menu_label_try_other_apps and menu_label_about_us, so the variable names have nothing to do with what they hold. This matters because the comment there says the insertion order must match the MENU_ID_* constants that onDrawerClosed switches on. When the names are meaningless, a reader cannot check that order at a glance. I will name them home, favorite, otherApps and aboutUs and keep the add order exactly as it is, with home still marked selected.

The public method isFavoriteSaygins, which scans mAryFav by authorId, is misspelled. Searching for "Sayings" misses it, and the FavoriteSayings type it works with is spelled correctly. It is called from updateFavButton and from the add/remove favorite toggle. Because it is public, I still need to look through the project for other callers before renaming it to isFavoriteSayings. The compiler will flag any I miss, but I would rather find them on purpose. In ReminderService, isAudioSilent has the same kind of problem: it is spelled "Slient" in both the declaration and its one use in the ringer-mode branch.

Some smaller names mislead. In procDelFavorite, the value returned by mDB.delFavRecords is stored in a local called id, right next to the parameter aId. A delete call probably returns the number of rows affected, not an id, so I will call it count and log that instead. The two page-building loops each have an ivBannder, and SideMenuItem's constructor takes aRedIdSelected. Both become the obvious spellings. Renaming the constructor parameter does not touch any callers. DBAdapter.createAuthorRecords has autorName, which I will fix in the signature and in the values.put line.

The service and the alarm helper have naming-style problems rather than typos. In ReminderService, locals named mIntTodayDatePos and mDB read like member fields, so I will use iTodayDatePos and db. That also keeps the local DBAdapter from being confused with any field elsewhere. In DailyNotification, registerAlarm and removeAlarm use paramContext, localIntent and localPendingIntent. I will shorten these to context, intent and pendingIntent in both methods. That keeps the two methods visibly parallel, which matters because removeAlarm has to rebuild the same PendingIntent with the same alarmId in order to cancel it.

I considered keeping the old public names as deprecated wrappers, or only adding comments. But these are app-internal classes, so as far as I can tell no outside API depends on them, and wrappers would keep the misspellings alive. A larger cleanup, such as turning the menu position switch into something less fragile, would change behavior and belongs in its own task. This one is pure renaming: no logic, constant or resource reference changes.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no remaining references to isFavoriteSaygins or isAudioSlient. Tapping the four drawer entries must still open home, favorites, other apps and about us in that order. Toggling a favorite must still switch the button between btn_add_fav and btn_del_fav. Banners must still cycle through BANNER_RES_IDS by i % 4. The daily notification must still look up the day-of-year row. In silent ringer mode, the service should still set isVibrateStop to true.